The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Where that nested class is not generated, the code won't compile, and it does not match how Android resources are usually referenced. Every binding, including the home connecting screen, should reference view IDs through `R.id`.

In `FragmentHomeConnectingBinding.bind`, each required view lookup assigns an ID from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so that ID ends up in the error. This covers `connecting_animation`, `continue_without_unit_container` and `toolbar_container`. The optional `description` and `title` lookups pass `R.ViewIds` constants directly and never touch `id`. The problem is the qualifier itself. The standard Android resource class puts view IDs under `R.id`, and referencing `R.ViewIds` ties the code to a nested class that the build probably does not provide. I could add an alias class instead, but that keeps an unusual indirection alive across many bindings. Switching every reference to `R.id` is simpler and matches the convention.

The lookup order, the optional handling and the break logic all stay as they are, so the reported missing view is unchanged. The other binding classes need the same swap. In `FragmentHomeUpdateFwBinding` the separate `R.ViewIds` import also has to go. After that, any remaining `ViewIds` references still need a look. A test should bind a layout missing one required view and check that the exception names that view.